The quiz screen composables are hard to read and maintain because the composition runtime types they use have meaningless names. The current local map, composition locals, the scope returned by `endRestartGroup`, and the empty-slot sentinel all appear under names that say nothing. The restart lambda is stored in a field called `d`. Anyone reading or changing this screen has to guess what each of these is. The file should refer to these runtime concepts by their descriptive names in the `composition` package, as the other screens do. Behaviour must stay exactly the same.

Right now the quiz screen composables reach into the `J` package for several composition runtime types. `m0_2` is what `composer.currentLocalMap()` returns in every layout block. `S0_2` types the color and typography locals handed to `composer.consume`. `s0_2` is the scope that `composer.endRestartGroup()` returns. `U_2` types `Sentinel.EMPTY`, and `J.z_2` types the overscroll local `i0_2.a`. Each composable with a restart group ends by assigning a restart object to `scope.d` when the scope is non-null. None of these names says what the thing is. That is why readers of this file keep tracing types by hand.

The `composition` package already holds the readable counterparts, and the other screens in this package are moving to them too. Those are `LocalMap`, `CompositionLocal`, `RecomposeScope` and `Marker`, and on `RecomposeScope` the restart slot is named `block`. So the fix is to change the declared types of these locals and the field name, and nothing else. The calls themselves stay exactly as they are: `currentLocalMap`, `consume`, `endRestartGroup`, `updateRememberedValue` and the `Sentinel.EMPTY` comparisons. Every restart object is still built with the original `changed` value rather than the dirty flags, and the existing comments about that remain true.

I am not adding local wrappers or aliases inside this file, and I am not renaming the remaining opaque types it still uses, such as `N_2` for the title style or `i0_2`, `l_2` and `t_2`. Renaming those would widen the change past the runtime types the other screens are converging on. Keeping the scope narrow makes it easy to check against the sibling files, which make the same substitutions.

Some details need care. The overscroll local was typed `J.z_2`, not `S0_2`, and I plan to declare it as `CompositionLocal`. That only compiles if `i0_2.a` is assignable to `CompositionLocal`, which I still need to confirm. The variable is never read, because a later line, after `startReplaceGroup`, consumes `i0_2.a` directly. So this can only fail at compile time and cannot change behaviour. `Sentinel.EMPTY` is compared by identity against remembered values, so retyping `empty` as `Marker` only works if `Marker` is the declared type of that constant. Of the `J` imports, all four (`S0_2`, `U_2`, `m0_2`, `s0_2`) can go, because every remaining reference to them is being retyped. `J.z_2` was fully qualified and never imported, so it needs no import change. I have to make sure no stray `J.` qualified use is left behind.

The rename from `d` to `block` only works if `RecomposeScope` exposes `block` as the field that recomposition reads. Every file that assigns a restart lambda must switch together, so that no caller still writes `d`. That means the other screens and whatever else touches `endRestartGroup` results. The runtime side that invokes the stored block also needs a look, to confirm it reads the same field.

For verification, the main check is that the module compiles with the `J` imports gone. Beyond that, a recomposition test should pin down behaviour. It should drive a state change into the story screen, the score section, a question item and the stats screen, and confirm each re-runs through its stored restart object and shows the updated content. That covers the score text in its "из" form, a blank summary being omitted, and an answer change being reflected. If the restart slot were written to the wrong field, these screens would stop updating, and the test would catch it.